The date dropdown in DropDownView misbehaves when its value is not written as year-month-day with dashes. A locale format such as "03/15/2024" or "15.03.2024" opens the picker on the wrong date, or crashes while parsing. A value that gives only a year lands on February instead of January.

On some devices the DatePicker's internal layout differs from what the code expects, and disabling the year, month or day fields throws. The constructor also leaks the styled attributes it reads. The picker should open on the displayed date in any common format and never crash.

When the dropdown opens a date picker, it reads valueView's text and splits it on "-" only. It then parses strs[0] as the year and, if there are more parts, month and day. A display using slashes or dots in day-first or month-first order therefore gives garbage or a NumberFormatException. The default month is also wrong. The code subtracts one from a parsed month, so the value is zero-based, yet it starts at 1, which means February when only a year is present.

I'll split on any run of non-digits ("\\D+") so any separator works. If there are at least three parts and the first is shorter than four characters, the year is probably last. In that case I take CommonUtils.getDateFormat(BaseActivity.sharedContext), lowercased. If the format starts with "m" the order is month-day-year, otherwise day-month-year, and I reorder into year, month, day. Using the app's configured format beats guessing from the values, since 03/04 is ambiguous. Values whose first part has four digits keep the plain year-first order. The default month becomes 0.

setPickerEnabled walks DatePicker children by fixed indices and casts them to ViewGroup. That breaks where the layout differs, so I wrap it in a catch for RuntimeException and leave the picker at its defaults. That fits a cosmetic feature better than checking each cast.

Separately, obtainStyledAttributes' result is never used, so I just call recycle() on it. Tests should cover dash, slash and dot inputs in both D/M/Y and M/D/Y formats, a year-only value (January), and four-digit-first strings.